The upload success handler drives RxJava and Google location services through unclearly named internal classes (sg.b_2, ah.a_2.b, z6.a_2, i_2, z1_2 and similar) rather than their public APIs. The code is hard to read, easy to break when a library is updated, and makes it hard to see what actually happens. I want both branches expressed through public RxJava, Firebase Storage and Play services location calls. The behaviour must stay the same. Uploads still resolve their path off the main thread and deliver to the callback on the main thread. Location updates still register on the current looper, and the optional callback still runs right afterwards.

UploadResultHandler is one OnSuccessListener that serves two callbacks, and a type switch picks between them. In the first branch the payload is a storage path and the listener a Function1. The result is cast to an upload snapshot from an unclearly named type, t_2.b_2. The handler builds a PathSource(storagePath, 20) and wraps it in sg.b_2. It then calls x(ah.a_2.b), p(main thread) and v(...), passing a CallbackConsumer and the default error, complete and subscribe handlers. In plain terms it creates an observable, subscribes on a background scheduler, observes on the main thread and subscribes with one consumer.

In the second branch the payload is a LocationTracker and the listener an optional Function0. Here the handler builds the whole location-update registration by hand. That means a settings object with Long.MAX_VALUE, a listener holder keyed by the callback's simple name, register and unregister calls, a builder, and register and unregister method objects. It also creates a task completion source and posts message 8 on the manager's handler. All of that is what one public call, FusedLocationProviderClient.requestLocationUpdates(request, listener, looper), already does. The problem in both branches is the same. The code depends on internal types whose meaning is unclear, so a library update or a careless edit can break it without anyone noticing.

For the upload branch I cast the result to UploadTask.TaskSnapshot and write Observable.create(source).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new CallbackConsumer(onSuccess, 4)). The single-consumer subscribe in RxJava 2 fills in ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same three handlers the old call spelled out, so I can drop them. I still have to decide which scheduler ah.a_2.b stands for. I use Schedulers.computation() here, but the matching call sites in LoginFragment and RequestListener are being changed to Schedulers.io(), so that choice needs a second look before it lands.

For the location branch I keep the looper handling. If Looper.myLooper() is null, the same check runs with the message "Can't create handler inside thread that has not called Looper.prepare()", now through Preconditions.checkState instead of r_2.l. I also keep the "Listener must not be null" and "Looper must not be null" checks, using Preconditions.checkNotNull. The checks for "Key must not be null" and "Listener has already been released." belonged to the hand-built holder, so they go away along with it. I expect the library to do its own equivalent inside requestLocationUpdates, but that is an assumption. I am not writing my own registration machinery, because that is exactly the fragility I want to remove. The comment stays accurate in substance: registration is queued, so onSuccess still runs after posting and not after the registration completes. The null check on onSuccess stays too.

Other code has to change with this. LocationTracker.settingsClient has to be typed as FusedLocationProviderClient and LocationTracker.listener as LocationCallback, because otherwise the public call does not compile. That file needs a look, along with whatever constructs those fields. The unused imports of a6, b6, lb and z6 types go away, and so does the Handler import. The same cleanup is happening in other places, including LoginFragment, ChatPager, RequestListener and CityDatabase, so the call patterns should stay consistent across them.

A test should check four things. First, an upload success delivers the resolved value to onSuccess on the main thread and runs the work off it. Second, the location branch calls requestLocationUpdates once with the tracker's request, callback and the current looper. Third, the Function0 is invoked exactly once when present and skipped when null. Fourth, calling the handler on a thread without a looper fails with the same IllegalStateException message.